Activities resolve their content root view for view binding in mixed ways: some call an extension on the activity, some pass it to a top-level function. Several different no-op binding handlers are also in use. Pick one consistent entry point for the root-view lookup and one no-op handler, so binding setup reads the same in every activity.

Right now every activity builds its binding by passing a lambda to activityViewBinding that calls findContentRootView. Some write it as an extension call, `activity.findContentRootView()` or `it.findContentRootView()`. Others, like MicrosoftAuth2Activity and CallLogActivity, call `findContentRootView(it)`. The handler argument also varies: noViewInflater, emptyViewBindingCallback(), emptyBindingCallback(), noOpHandler and getNoOpHandler() all appear. I'm grouping the lookup under a RootViewUtils holder and calling RootViewUtils.findContentRootView(activity) everywhere, because one qualified call is easier to search for than a mix of extension and top-level forms.

In this settings activity only the import and the lambda body change. The noViewInflater handler stays as it is. The other activities get the same lookup swap, and the scattered empty-callback helpers become getNoOpHandler(), or RootViewUtils.noOpHandler in CallLogActivity. The activities only compile if RootViewUtils actually exposes findContentRootView, and noOpHandler for CallLogActivity, so that needs checking. Any other activities still using the old forms need a look too. Behaviour should not change, so a test should confirm each binding still binds against the same content root view.